The quota and alert-counter mapping helpers are cluttered with explicit casts on values taken from lookup maps and on their own return values, even though the types already match. Clean these up so the conversion code reads plainly and the compiler, not hand-written casts, checks the types.

In Dto2Quota, getTimeType and getType look a code up in a map and throw DataSrcException.createUnsupportedArgumentException when the lookup returns null. getType still casts the map result to QuotaType, and both cast the local again on return, as if the maps were raw. The other changed code, QuotaTranslator, Quota2Dto and Dto2AlertCounter, has the same redundant casts. If the maps are declared with generic key and value types (probably, though I should confirm each declaration), every one of these casts is a no-op. Dropping them leaves behaviour unchanged and lets a wrong map type fail at compile time instead of with a ClassCastException at runtime.

The null check stays as it is. A missing or unknown code, including a null key, still reaches the exception path, and getType still maps only timely and volume. I will leave the translator logic alone: the UNLIMITED early return and the long multiplication by KILO_VALUE keep the same behaviour. Tests should pin down that each mapped code gives the expected enum or Integer and that an unmapped code throws. Those tests should pass both before and after the cleanup.